When the shared progress dialog exists but is no longer showing, the cancel helpers leave the stale static reference in place. The next show reuses a dead or hidden dialog instead of building a fresh one. Canceling should always clear the reference, whether or not the dialog is visible.

Right now both cancelProgressDialog overloads guard on sCircleProgressDialog.isShowing() together with the null check. Only then do they cancel and set the field to null. If the dialog was already dismissed, hidden, or never shown, the whole block is skipped. The static field keeps pointing at the old instance. The Activity overload compounds this, because it also holds onto a dialog owned by that activity, which probably outlives it. The surrounding comment says that clearing the field is what makes the next show build a new dialog. So skipping the reset defeats that.

I'll split the condition. The outer check is only null (plus the owner match in the Activity variant). Inside it, cancel() is called only when isShowing(), and the field is nulled unconditionally. I keep the isShowing guard on cancel so the OnCancelListener fires only for a dialog that was actually visible, as it does today. A test should pin down that a non-showing dialog gets cleared, that a dialog owned by a different activity is left untouched, and that a showing one is still canceled.